The TV detail update task no longer lines up with the code it calls. Across the project the index callback interface, the info holder's views and the player's season spinner fields are moving to clearer, consistent names. This task still uses the old package, method and field names, so it will not compile against the updated types. It needs to use the new names while behaving exactly as it does now.

Right now the task hides or fills the cast text view depending on whether the joined casts string is empty. It tags the action view with the show title, hides the extra view, and installs an anonymous IndexCallback as the player's playCallback. It then refreshes the player's season list from the activity's seasonTitles and notifies the adapter. The problem is only naming. The interface moves to the listeners package and its method becomes onItemSelected. EpisodeSpinnerListener already calls callback.onItemSelected(position), and TvDetailEpisodesTask already overrides onItemSelected. If this override keeps the old name, the anonymous class fails to implement the interface.

I'm keeping this a straight rename and adding no adapter or bridging methods. The other tasks are being renamed in the same pass, so a mix of old and new names would only confuse things. On the holder, castsView becomes starsView, actionView becomes shareButton and extraView becomes downloadButton. On the player, seasonTitles and seasonAdapter become spinnerItems and spinnerAdapter, while playCallback keeps its name. I need to confirm that Zefix_MoviesInfoHolder and My_Player really declare those names. I also need to check that shareButton and downloadButton map to the old actionView and extraView in that order, because a swap would hide the wrong control.

The activity's own seasonTitles, seasonSpinner and seasonAdapter stay as they are. The casts logic and the visibility constants 8 and 0 don't change. A test should check that an empty casts string hides starsView, and that a non-empty one shows it with that text. It should check that shareButton carries the title and downloadButton is hidden. It should also check that picking a different season index through playCallback updates activity.seasonIndex.